The coroutine-context Dagger module is hard to read and fragile. It returns contexts through internal coroutine-library members with unclear names, and it leaves an unused scheduler lookup behind. Both provider methods should return the library's public, shared dispatchers, so that what each binding supplies is obvious.

Right now provideDefaultContext returns the field t0.b_3. provideBackgroundContext assigns t0.a_4 to a local scheduler that is never used, then returns kotlinx.coroutines.internal.q.a. None of these names says what it is. Reaching into the internal package ties the module to implementation details that can shift between library versions. The public Dispatchers API exposes the same shared singletons. So I'll return Dispatchers.getDefault() for the default context and Dispatchers.getMain() for the background one, and drop the dead local. That keeps the class comment true, since both still hand back shared static instances.

I'm not fully sure the internal q.a field is the main dispatcher. I should confirm that so the background binding keeps its current behaviour. Main also needs a platform main-dispatcher implementation on the classpath. Callers and any qualifiers on these bindings still need a look. A test should check that each provider returns the identical instance as the matching Dispatchers accessor on repeated calls.